The game broadcast banner becomes unreliable after it is turned off and on again. If it is closed while a banner is waiting to start its animation, that banner's view is lost, so fewer banners can run after reopening. Closing also does not seem to leave the view fully in the closed state. Separately, the buffered broadcast list is read on a background timer tick while it is changed from the UI thread and from network callbacks, which risks crashes or corrupted data. The banner should keep its full capacity across close/reopen cycles and handle the buffered list without these races.

In `showBroadcast`, a pool view is probably taken from `queueViews` and handed to a runnable that is posted with a 1000 ms delay. That runnable starts the animator and then removes itself from `runnableSet`. When the view is cleared, every entry in `runnableSet` has its callback removed and the set is emptied. The pool view the cancelled runnable held is never given back, so each close during that one-second window permanently shrinks the pool of banners. The fix is to remember which view each pending runnable owns and return it to `queueViews` with `offer` when the runnable is cancelled. The runnable clears that record itself when it runs, so a view is returned at most once. I use a map keyed by the runnable instead of putting the view inside the runnable, because the cleanup loop already walks `runnableSet` and can look each one up there. The map and the set are only touched from the view's thread, so they need no locking.

In the branch that stops broadcasting, the code calls `cancelTime()` but never resets `isOpen`. The open branch checks state before it starts broadcasting, so the flag can probably stay true and make a later open or the rest of the logic act as if it is still running. Setting `isOpen = false` there is the small, direct fix.

`dataList` is touched from three places. The timer tick runs on an io thread, where it checks `size` and reads `dataList[0]`. `showBroadcast` runs on the view's thread and removes items. The HTTP callbacks add items. Without a common lock, the tick can see a size of at least ten and then read index 0 after another thread has changed the list. I synchronize every access on `dataList` itself. In the tick I hold the lock across both the size check and the read, so the two are consistent. The request is started while the lock is held, and its callback takes the lock again. That is fine if the callback runs later, as it probably does on another thread, and JVM monitors are reentrant even if it runs inline. The tick still reads the first item and posts `showBroadcast`, and the item is removed only inside that posted call. This change does not fix the read-before-remove gap that the existing comment describes. Making `dataList` a concurrent collection would help single operations, but it would not make the check-then-read pair atomic.

A test should close the view while a banner is inside its one-second delay, then reopen it and confirm that all pool views are available again. It should also confirm that a banner that already started is not put back into the queue twice. Another test should run ticks on a background thread while `showBroadcast` and fetch callbacks change the list, and check that no index or concurrent-modification exception occurs.